In BookVO, the code that builds the size label from book.bookFormat keeps the derived format index in a variable named i. The name says nothing about what the value means, so the branch chain is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The size-label code subtracts one from book.bookFormat and stores the result in i. It then checks i against 0, 1, 2 and 3. Each match picks the audio, fixed-layout, reflowable or video word and formats it with sizeNum through R.string.book_size_format. Any other value, including a bookFormat of zero or anything above four, leaves size null, as the comment above the chain says. A bare i looks like a loop counter, but here it selects which type word goes into the label. I'm renaming it typeIndex so the comparisons read as choosing a format type. This matches the naming cleanup going on in ItemSelector, where pId and temp become id and selected.

I'm not turning the chain into a switch or a lookup array. That would change the structure, and I only want a readable name. The variable is local, so nothing outside this block needs updating. A test should check that bookFormat 1 to 4 each produce the matching type word with sizeNum, and that out-of-range values such as 0 or 5 still leave size null.